The return-order screen's system-parameter lookup for MAXBILLMONEY, GOODSAGIOSHOWMODE and ISENABLEBILLSALEMAN still uses the old pay-key callback shape. The common presenter's callbacks have been reworked. This screen needs to follow that rework so it builds again and keeps caching these settings.

Right now PosOrderReturnFragment passes an anonymous CommonContract.PayKeyCallback to commonPresenter.querySystemParams. It overrides onSuccess to update fields and cache the values. It overrides onFailure, which calls super and then saves the current maxBillMoney, goodsAgioShowMode and saleManEnabled through CacheUtils. The payment presenter now uses CommonContract.StubResultCallback for queryPaySecretKey, and in Kotlin it instantiates it with a constructor call, so it is probably a class and not an interface. This fragment has to use the same callback type.

The fix is to switch the anonymous class to StubResultCallback and rename the failure override to onError, keeping super.onError(value). The onSuccess body and the fallback caching stay as they are. I'm not adding an adapter for PayKeyCallback, because the other callers are moving too. A test should check that a failed parameter query still writes the three current values to the cache, and that a successful one updates them.